The line-in setup screen's fragment is hard to read and maintain. Its lifecycle overrides, argument handling, context lookups, broadcast sending, Gson use and dialog building all go through short, meaningless names like `za`, `d`, `Ea`, `J()`, `Za()` and `builder.c(...)`. Nobody can tell at a glance which callback does what or which dialog button is which. I want the fragment to use the standard AndroidX Fragment, LocalBroadcastManager, Gson and AlertDialog.Builder names, matching the sibling stereo-name and rename fragments. Behaviour must stay exactly as it is today.

Today the fragment overrides `za`, `d`, `g`, `Ea`, `Da` and `Ba`, and what their bodies do shows what each one really is. The one that cancels `progressDialog` is the destroy step. The one that reads the arguments and sets up `gson` is creation. The one that sets `ignoreNextFocus` and `pendingSpinnerClick` before calling super is view-state restore. `Ea` adds the pairing and session listeners and `Da` removes them, so they are resume and pause. `Ba` dismisses every dialog so that saving state never sees a stale one, which makes it view destruction. The helpers read the same way. `O()` returns the argument bundle, `n(args)` stores it, and `l(true)` and `i(true)` turn on retain-instance and the options menu. `Za()` is a required context, `J()` is the host activity and `xa()` is a visibility check. On the broadcast manager, `b_2.a(context)` gets the instance and `a(intent)` sends the broadcast.

The cause is just the naming. Every reader has to reconstruct the mapping from the comments and the surrounding usage, and the sibling fragments are being moved to the real names at the same time. I will rename the types to `LocalBroadcastManager` and `com.google.gson.Gson`, and the overrides to `onDestroy`, `onCreate`, `onViewStateRestored`, `onResume`, `onPause` and `onDestroyView`. The helper calls become `getArguments`, `setArguments`, `setRetainInstance`, `setHasOptionsMenu`, `requireContext`, `getActivity` and `isVisible`. I could wrap the opaque names in private helpers instead, but that leaves the overrides themselves unreadable and no longer matches the sibling fragments. Doing a direct rename keeps `@Override` checking that each method really overrides the framework callback.

The dialog builders need the most care, because `a`, `b` and `c` are overloaded by argument type. `c(int)` is the title, `b(int)` is the message, `a(boolean)` is cancelable and `a(listener)` is the key listener. `c(int, null)` is the positive button, `a()` creates the dialog, and `a(CharSequence)` is a message string. In `showUpdateDialog`, cancel sits on `c(...)` and "Update" on `a(int, listener)`. So cancel becomes the positive button and Update the negative one, which keeps the current button placement rather than "fixing" it. Some calls I still need to check before renaming. These are `builder.a(new UpdateDialogListener(...))`, `builder.a(R.drawable.list_item_context_info)`, `builder.a(new LegacySpeakerDialogKeyListener(...))` and `illustrationDialog.a(view)`. The `c`/`b` title and message calls in the one-device, in-use and legacy dialogs need the same check. Whatever cannot be mapped with confidence in this pass stays as it is, to be checked later.

There are edge cases around null and detach. `requireContext()` throws when the fragment is detached, and I assume `Za()` behaves the same, since it is used the same way. I need to confirm that, or the calls from async callbacks could start throwing where they did not before. `getActivity()` can return null. The dialog methods already dereference the activity directly, so this does not change, but I will not add new null paths either. The `isVisible()` guard before `refreshUi()` in the input-source callback must keep its meaning.

Other files need to change too. `AbsDummyListFragment` has to expose these same callback names, or the `super.onResume()`-style calls will not compile. The stereo-name and rename fragments are being converted in parallel, and anything that sends or receives the finish-line-in intent should still match the same action strings, which I am not touching.

A test should pin down the behaviour. `newInstance` with a session or a device should leave that argument readable in `onCreate`. Resume should register the pairing and session listeners and pause should remove them. Destroying the view should dismiss and clear the open dialogs, and destroy should cancel `progressDialog`. The update dialog should keep cancel on the positive button and start the update from the negative button. The no-speaker and more-speakers dialogs should show the expected title and message and be cancelable.